The app-info holder in com.sankuai.ng.common.info is still referenced as AppInfo2 across the codebase. Callers should use AppInfo instead, so every reader and writer of device, app and network info goes through one consistent name. Nothing should behave differently after the switch.

This Kotlin file reaches the shared info object only through getIpAddress, which returns AppInfo2.ipAddress for the IP-address bridge method. The same object is used elsewhere under that name. BaseConfigInit fills it with device model, network, appCode, channel, debug and so on. AppEnvConfigManager copies its fields into a new AppEnvConfig on every call. ModeGoodsBuilder checks appCode against 58. The task is a rename from AppInfo2 to AppInfo. I am not removing the class. So here I change the import and the single reference and leave the behaviour alone.

The main risk is leaving a stray reference. Other modules change with this one, and I still need to search the whole project for AppInfo2, including comments, and check that AppInfo exposes the same fields, including ipAddress. I should also look out for a clash with any other class named AppInfo. A test only needs to confirm that getIpAddress still returns the value stored in the info object's ipAddress field.